The same lone-decimal-point check on the converter dialog is copied into the men's and women's indoor and outdoor tests. Any change to how the dialog treats "." means editing four places that could drift apart. One shared check should cover them all.

Right now each of MenIndoorTest, WomenIndoorTest, MenOutdoorTest and WomenOutdoorTest runs the same six steps in its converter-dialog test. It types "." into convertInch, clicks toMeters and expects convertInch to read "0". Then it types "." into convertMeter, clicks toFeet and checks convertFeet. The only difference is the feet value: "6" for the indoor tests and "5" for the outdoor ones, carried over from the earlier conversion in each test. I'll move this into a small package-private final helper with a private constructor. It takes the Dialog and the expected feet string, so each test still passes in its own context.

A base test class would be the other option. But these test classes already differ in structure, and some run this check inside a nested block, so a static helper is less intrusive. The calls to dialogExit and isShowing stay in the men's tests. The assertions must keep the same order and the same values, so the tests cover exactly what they covered before.